The two-way sync test for the Google Calendar connection has no case for an event marked tentative on the Google side. If such an event is pulled in as an ordinary confirmed appointment, the user loses the "maybe" status they set. I want the sync scenario to cover a remote tentative event and prove it arrives locally still tentative.

The scenario test seeds a device-side calendar with several timed events in March of next year ("Remote lunch", "Remote to change", "Remote to delete" and a recurring "Remote standup"). After the sync it checks what reached the local store and what was sent back. Every seeded event is an ordinary one, so nothing checks how the event status maps to the local record type. A tentative Google event could become a plain appointment and the suite would still pass. I add one more seeded event, "Remote maybe", on monday plus four days at 15:30. It has status "tentative" and transparency "opaque". I set opaque on purpose so a mapping that looks only at transparency cannot produce the right result by chance, and the status field has to be what decides the type.

After the sync I assert that local("Remote maybe").type equals CALrec.TYPE_TENTATIVE, with a message saying it stays tentative. Putting it on a day none of the other seeded events uses keeps it from interfering with the change, delete and exception checks. The import mapping may need a fix if this assertion fails, and I still need to check that before relying on it.